Reading a response body as a string in the string converter never closes the body or its reader. That leaks the underlying connection and stream on every call, including when reading fails partway. The body and reader should always be released once reading is done, whether it succeeds or throws.

Right now `readBody` wraps `body.byteStream()` in an `InputStreamReader` and a `BufferedReader`, then loops on `readLine()` until it returns null. It appends each line to a `StringBuilder` and returns the result. Nothing ever closes the `ResponseBody` or the reader. If `readLine()` throws an `IOException`, the method exits with the resources still open. On the success path they also stay open until something else happens to release them, which probably means the HTTP connection isn't returned for reuse.

I'll wrap the read loop and the return in try/finally and close both `body` and `reader` in the finally block, so cleanup runs on both normal return and exception. I'm leaving the platform-default charset and the dropped line terminators alone; this fix only covers resource release. A test should check that the body is closed after a successful read and also after a read that throws.